The two job 5 player tests each carry the same block of code. The portrait pre-roll test in AdJobsTest and the landscape pre-roll/mid-roll test in PlayerAdsTest both search for "小苹果", poll until the first result row appears, tap it and read the started intent. That flow should exist in one place, so that a change to the search results or the timing only has to be fixed once.

Both job 5 tests open the player the same way. They call submitSearch, then loop up to 50 times, each time sleeping 200 ms and idling 200 ms, until findText finds "1. 小苹果" under app_child_layout. Then they walk up the parents until the parent is an AbsListView, call performClick on that row, idle 1000 ms and take shadowOf(main).getNextStartedActivity(). The copies are identical, and PlayerAdsTest already borrows static helpers from AdJobsTest. The natural home for the flow is therefore a package-private static helper in AdJobsTest, next to submitSearch, that takes the activity and the key and returns the Intent. I'll build the "1. " prefix from the key instead of hard-coding the title.

I'm keeping the helper's return value as the raw intent, not a built player activity. One test builds PortraitVideoPlayActivity and the other first asserts that the intent targets VideoPlayActivity, so the activity class has to stay with the caller. The polling bounds and idle times stay exactly as they are, so the tests behave the same. If the item never shows up, the row walk still throws on a null, which is no worse than today.

PlayerAdsTest then imports playFirstResult instead of submitSearch and drops its AbsListView import. Its test should still assert that the next activity is VideoPlayActivity. I'll also check that its remaining imports, such as shadowOf, are still used elsewhere in the file.